Our Robolectric UI tests for the vip purchase, pay-choice, order and main screens are slow and fragile around taps. The app ignores any click that arrives within a second of the previous one, and the guard is a single static clock shared across tests. So tests sleep a second before nearly every tap, and one test pokes the guard's private field before each launch. That wastes seconds per test, and a tap can be silently dropped depending on test order. I want taps in tests to land every time, with no waiting. I also want the server-start and wait helpers shared from one place across all these test classes.

Right now the vip purchase test calls `Thread.sleep(1001)` before each `performClick` on `buyVipSureCl` and `buyVipCloseIv`, with a comment saying the button drops clicks within a second of another. The pay-choice test does the same before `choosePayOpenTv`. The main activity test takes a different route. It uses reflection to zero `AbTestHelper.lastClickTime` in `launch()` and calls a `pause()` that sleeps 1100 ms between tab clicks. These are three workarounds for one cause: a wall-clock debounce stored statically, which leaks from one test to the next.

I'd rather not sleep at all. A test should be able to say "tap this view" and have the tap counted. So I'll write a `click(view)` helper in the shared `com.qb.camera` test package. It probably clears the debounce clock and then calls `performClick`, which moves the reflection trick out of `MainActivityTest` into one spot. That lets me delete `pause()` and the `AbTestHelper` import there, along with every one-second sleep in the pay tests. I won't add a test-only switch to the app's click guard. The tests only need each tap to go through, and keeping the reset inside the test sources leaves production code alone.

While I'm at it, I'll move the other shared helpers too. `startServer()` and `waitUntil` currently live in the pay package's helper file, and the main activity test already calls a `startStubServer()`. I'll expose `startStubServer` and `waitUntil` from `com.qb.camera` and switch the vip, pay-choice and order tests to them. Then I'll remove `startServer` and `waitUntil`, plus their now-unused imports, from the pay helper file, keeping `buy` and the event collector. The server setup should still point `app.baseUrl` at a fresh stub, clear MMKV and reset the privacy and pay-rule flags the way `startServer` did, so I need to check that `startStubServer` does all of that.

The tests should still show that the guard's behaviour matters where it counts. The first tap on the vip button without the tick must raise the privacy toast. A second tap right after ticking must go through to the payment flow. Two quick tab taps in the main activity test must both switch the pager. Those consecutive taps land at once only if `click` really does defeat the debounce.